The back-press handler class used by the archive, history and favorites activities is named ListenerRegistry, which hides that it is an OnBackPressedCallback. Give it a name that says it handles back presses. Each activity must keep working exactly as it does now.

In ArchiveActivity, the backCallback field is a ListenerRegistry built with this activity and mode 0. A comment says it is added to the back dispatcher at the end of onCreate, with the activity as lifecycle owner. The class extends OnBackPressedCallback. It also holds an enabled flag, a source, a mode, an observer and a CopyOnWriteArrayList of listeners. Its name suggests a generic listener container, which misleads anyone reading the activity code. I am renaming the class to BackPressCallback in the same package rather than splitting out the listener list. A pure rename leaves behaviour untouched, and the list is probably still used by the callback itself.

Every reference has to follow. That covers the import and the field type in ArchiveActivity, FavoriteActivity (mode 1) and HistoryActivity (mode 2). TranslateActivity currently imports common.BackPressCallback and needs to switch to the app.favorite one. I still need to check whether anything else constructs the SourceProvider overload, which fixes mode at 7. A test should confirm that each activity still registers its callback with the same mode, and that back presses behave as before.